Several mesh command packet builders in MeshFunc produce malformed payloads. The first field is written at one offset, and the next field then lands on that same offset and overwrites it. This hits timezone/period settings, schedule setup, clock lists, and unit-control packets. Devices receive a wrong leading byte, a shifted layout, or a missing control-mode byte. Each packet should carry every field at its own position, in order.

Each of these builders starts a cursor at 1 and writes the first field with a plain, non-incrementing index. The next write then uses the same index and post-increments, so it overwrites that first field. In the payload builders this has two effects. The type, schedule index and clock count are lost. Position 0 is never written and stays zero. This holds for the period/timezone payload, the 29-byte schedule payload and the clock list payload. The last one is sized as 1 plus the entry count times the per-entry size, so its leading count byte is expected at position 0. The fix there is to start the cursor at 0 and post-increment on the first write, so each field sits at its own offset in order. Only the starting value and that first write need changing, because every later field already advances the cursor.

GenUnitControlPacket is different. It starts at 1, which is probably meant to be the slot after a header byte at 0, so I keep that start. Its comment claims the control mode byte is overwritten by the unit mask, but that overwrite is the bug itself. Post-incrementing after CONTROL_MODE_UNIT keeps the mode byte and puts the mask right after it. Whether the returned length needs adjusting still needs a look. Tests should check the byte layout of each builder: the first field at its offset, the following fields after it, and no zero gap.